The historical champions (winner) tab in ChampionshipActivity drops the last winner. A count of one shows nothing at all. Reopening the tab also piles new rows on top of the ones already listed. The tab should show every winner exactly once, each time it is opened.

Right now getChampionshipwinnerlist only fetches while championship_index is less than championship_count minus one. Paging therefore stops one short of the real total, and a count of 0 or 1 fetches nothing. This is an off-by-one: the loaded count should be allowed to reach the count itself. I'll compare against championship_count directly, so only a count of 0 skips the fetch.

championshipListCount resets championship_count and championship_index, but it leaves query_championship_index and the existing adapter rows alone. A reopened tab therefore appends to stale data, and the query offset may be wrong. I'll reset query_championship_index there too, and give mLVWinnerList a fresh ChampionshipWinnerListAdapter. Creating a new adapter avoids assuming the current one has a clear method. The footer visibility logic probably still needs a check once the last page arrives.

A test should check three things. A count of 1 shows one row. A count of N shows N rows. Opening the tab twice shows N rows, not 2N.